The banner item-click listener from the convenientbanner library goes by an unclear name, a_2, and its callback is a bare a(int). Fragments that implement it are hard to read and maintain. The listener and its callback should have descriptive names that make their purpose obvious.

TodayCategoryFragment implements a_2 from com.bigkoo.convenientbanner.listener, alongside OnRefreshListener and RadioGridPanelViews, and overrides a(int i) with an empty body. Nothing in the fragment says that a_2 is the banner's item-click callback, or that a receives the clicked position. DdqGoodsListFragment and NineNineListFragment follow the same pattern, referring to the listener by its fully qualified name and also leaving a(int) empty. I rename the interface to OnItemClickListener and its method to onItemClick(int), which matches how OnRefreshListener is already named here.

The implementers only compile if the listener type and the callback name change together, while the package stays com.bigkoo.convenientbanner.listener. So the interface declaration itself has to change too, and probably the banner code that stores and invokes the listener. I still need to check for any other references to a_2 or calls to a(int). The override bodies stay empty, so behaviour should not change. The real check is a clean build: each @Override must still match an interface method, so a missed implementer or call site fails at compile time.